A user who has already registered and set a PIN is not taken back to a PIN entry screen when the app starts again or after logging out. The login screen has to handle the SDK's request for the login PIN. The right PIN should log the user in. A wrong PIN should say so on the same screen. Once the attempt limit is reached, the first run should start again. Returning to the login screen after a logout should lead to the PIN screen, without stalling on a client that is already running. Without this, registered users cannot get back in.

Right now `startClient` always calls `registerMessageListener` on the client from `MirovelClientProvider.getClient(this)`. It then picks a path inside `onSuccess`: with an empty profile set it runs `startFirstRun()`, and otherwise it runs `authenticate` on the first profile. That works on a cold start. But `BaseActivity.logOut` now ends the session and relaunches `LoginActivity` in a cleared task, within the same process. The activity then registers a start listener a second time on the client it already started. I expect that second start either never reports back or behaves in ways I can't rely on, so the user would be stuck on the splash. The activity also has no subscriber for the SDK's request to enter the login PIN. Only `StartPinCreatonEvent` is handled, so even a fresh start with a registered profile has nowhere to go.

For the first problem, I'll remember which client has been started, in a static field. The activity instance does not survive the logout relaunch, but the process does. If the provider returns that same client instance, I skip the listener and read `client.getUserClient().getProfiles()` directly. Otherwise I register as before. I'll set the field only inside `onSuccess`, so a failed start is retried on the next visit instead of being treated as started. I compare by identity rather than using a plain boolean. If the provider ever hands out a different client, that one still gets started properly. The empty-versus-one-profile decision moves into a small `showProfiles` helper so both paths behave the same.

For the second problem, I'll subscribe to a login-PIN event on the main thread. I could simply show a new `PinFragment` every time, as the creation handler does with `NewPinFragment`. But replacing the fragment after each wrong try would throw away its state and the feedback it is showing. So when the event is marked as a wrong attempt and the fragment in `login_fragment_container` is already a `PinFragment`, I'll tell that fragment through `onWrongPin()`. In every other case, including a wrong-attempt event arriving while something else is on screen, I'll show a fresh `PinFragment`. The event type needs an `isWrongAttempt()` accessor, and `PinFragment` needs that hook. I still need to check how the fragment displays the wrong-PIN notice and the last-attempt wording on its reset text.

Other code moves with this. `BaseActivity` gets the `logOut` flow that clears `SessionManager` initialization and relaunches this activity. The fragment and event classes need the pieces mentioned above. The SDK bridge that posts the login-PIN event must set the wrong-attempt flag. I still need to confirm where that happens.

The tests should register a user with a PIN and wait for `WelcomeFragment`. Then they destroy the activity, build it again, and expect `PinFragment`, which also covers the path where the client is already started. After that, three cases need pinning down. The right PIN must leave `SessionManager` initialized. Each wrong PIN below the limit must show the `wrong_pin` notification while the fragment stays in place, and the reset text must switch to the last-attempt message before the final try; hitting the limit must land on `TourFragment`. Finally, the reset link must deregister the user and return to the first run.